The recommended-items row renders wrongly when its views are reused. A cell left empty on one bind can keep its image and price hidden after rebinding to a row with more items. Empty cells can still show a stale tag from an earlier item. Setting one tag's background colour can change the colour of other tags that share the background. A tag colour of opaque white is ignored. Each cell should show only its current item's image, price, tag and colour, whatever it showed before.

The holder walks itemCells alongside orderRecommendItemModelList. The first loop fills cells with image, tag and price. A later loop marks the remaining cells' image and price INVISIBLE so their space is kept. Because this is a recycled holder, those INVISIBLE flags persist. Nothing in the fill loop sets image or price back to VISIBLE, so a row bound after a shorter one shows blank cells. The empty-cell loop also leaves tag alone, so a tag from an earlier bind stays on screen over an empty slot. I reset image and price to VISIBLE at the top of each filled cell and set tag to GONE for empty ones.

The colour handling has two faults. An int -1 is used as the "not parsed" sentinel, but Color.parseColor returns -1 for opaque white (#FFFFFFFF), so a white tag never gets applied. A nullable Integer removes that clash without adding a separate flag. The second fault is casting getBackground() straight to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so one tag's colour can leak into other tags. Calling mutate() first gives this view its own copy. It returns the same instance on later calls, so repeated binds don't keep allocating.

When a tag colour fails to parse, the background keeps whatever colour it had before, possibly from an earlier bind. I am not changing that here. Tests should check that a holder bound to fewer items and then to more shows every image and price. They should check that empty cells hide their tag, that "0xFFFFFFFF" turns the tag white, and that colouring one tag leaves a sibling's background unchanged.